The room handlers and fragments still reach for the owner's view model and host activity through the old accessors (baseVm, hostActivity and similar). We want them to use the room view model and the standard fragment activity consistently, so the handlers follow one convention and the old helpers can eventually go away.

In the woman-task handler, the finish click calls baseVm.fetchTaskReward with womanTaskBean.taskBeforeLevel. Its callback opens the task receive dialog on hostActivity?.supportFragmentManager and then runs callInitWomanTask. Other handlers and dialogs in the room module are being moved the same way. The lucky bag handlers switch to roomViewModel, and the dialogs switch from hostActivity, hostActivity() or mActivity to activity. So this handler should call roomViewModel.fetchTaskReward and use activity?.supportFragmentManager. The other option is to keep each local accessor, but that leaves the code split across conventions.

I'm assuming roomViewModel on the owner probably exposes the same fetchTaskReward signature with a TaskRewardBean callback. I should confirm that, and also that it is the same view model instance baseVm pointed to, so reward state isn't split. If activity is null, the dialog is simply skipped, but callInitWomanTask still runs, the same as before. A test should check that finishing a task fetches the reward at taskBeforeLevel, shows the receive dialog, and re-initialises the task.